PrivacyActivity has two public entry points that do exactly the same thing: start and launchUserAgreement, which only forwards to start. The duplicate alias confuses callers and clutters the companion API. Keep start as the one way to open the purchase agreement screen, retire the alias, and keep the existing callers working.

In VipCenterActivity, two places open the agreement screen through PrivacyActivity.launchUserAgreement with type 2. One is the ClickableSpan on the gold-coloured text. The other is the buyNow branch of the click handler. launchUserAgreement is a @JvmStatic one-liner in PrivacyActivity's companion that just calls start(context, type). That start puts type into the intent extra "type" and launches the activity. Calling start directly therefore behaves the same, and the alias adds nothing but a second name. I'm dropping the alias rather than deprecating it because the callers I know of are easy to switch. Keeping both names would invite more drift between them.

Once the alias is gone, every caller has to move to start, or the build breaks. That covers these two in VipCenterActivity and AccountScreensTest, which is Java and so depends on start being callable statically. Start is probably @JvmStatic already, but that still needs a look. I should also search the project for any other launchUserAgreement calls. The test should confirm that start(host, 2) still opens PrivacyActivity with the "购买协议" document.